The coroutine bodies in the DalbeVia payment flow, and similar suspend lambdas elsewhere in the app, rethrow a failed resume result through a helper in a UI utility class, ComposeUtils.throwIfFailure, instead of the standard Kotlin result check. This ties plain coroutine plumbing to an unrelated UI module and makes the code harder to read and maintain. The wanted outcome is that these coroutine bodies use the standard Kotlin library call for rethrowing a failed result. Their behaviour should not otherwise change.

Today every branch of UpdatePaymentStateLambda.invokeSuspend starts by calling ComposeUtils.throwIfFailure on the incoming object. That covers the first case, cases 1 and 2, and the default. The comment next to the first call says it rethrows when the coroutine was resumed with a failure. After the call, each branch reads dalbeViaViewModel.state, casts the value to DalbeViaState, and updates it if it is non-null. The problem is the dependency. A coroutine continuation check is routed through app.ui2.ComposeUtils, when kotlin.ResultKt.throwOnFailure is the standard way to do exactly this inside a SuspendLambda.

I will swap the import for kotlin.ResultKt and replace each of the four calls with ResultKt.throwOnFailure(object). Nothing else in the branch bodies changes. I am not adding a local wrapper or keeping the ComposeUtils helper as a thin delegate. A delegate would keep the same odd coupling and would only spread the indirection further. The same substitution is being made in sibling lambdas: UpdateDeliveryPointLambda, EmitPersonalInfoRequest, PasswordChangeHandler, the account-blocked collectors, and others. Some of those files also move to the standard Continuation, SuspendLambda, Unit, CoroutineScope and MutableState imports. After the sweep I still need to check whether ComposeUtils.throwIfFailure has any callers left, and only then decide whether it can go.

The main edge case is semantic equivalence. I am assuming throwIfFailure rethrows the exception held in a failed Result and does nothing for any other value, as the comment suggests, but I should confirm that before relying on it. A test should resume the lambda once with a failure result and assert that the same exception propagates and the state is left untouched. It should also resume normally and assert that the DalbeViaState update still happens in each branch.